The utility type handed to the audio and video pipelines is called FrameStats, yet all it does for them is start or schedule their worker threads. The fields holding those workers have equally misleading names (clock, scheduler, encodeTask, listener). The names should say what the objects do, so readers don't go looking for frame statistics or timing logic that isn't there.

Today AudioRecordState keeps a FrameStats named pool and a ScheduledTask named clock. AudioPipeline fills clock from pool.startThread(new CaptureThread(state)) and cancels it during stop. So "clock" is really the capture thread's handle, and FrameStats is only used to start threads. The encoders follow the same pattern: HardwareAacEncoder's encodeTask and H264VideoEncoder's scheduler both hold the output drain worker, and AudioPipeline's listener is actually a BufferFactory. I'm renaming the type to ThreadStarter and calling the handles captureThread and drainThread. The goal is purely naming. The start and cancel order and the null checks stay exactly as they are.

I'm leaving the pool field on AudioRecordState as it is. Only its type changes, which keeps this edit narrow. Every import and constructor signature that mentions FrameStats has to be updated together, including call sites in files I haven't opened yet. The H264 javadoc still describes the parameter as a "frame stats collector", so that text probably needs fixing as well. No new test is needed. A successful compile and the existing start/stop behaviour should confirm the rename changed nothing.